Across the app, getSharedPreferences is called with a bare 0 as the mode, for example for "custSalehFilter". A reader has to know that 0 means private mode, and some call sites need comments just to say so. Every call should state the mode by name so its intent is obvious without lookup. Behaviour must stay the same.

In CustSalehActivity, "custSalehFilter" is opened three times with mode 0. It is cleared once in the method that unregisters the receiver, once in onBackPressed, and once read for startdate and enddate when find is pressed. Other activities do the same with files such as "PAYCOST", "WARECODE" and progid-named files. Some of them carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps every file, key and clear exactly as it is. I am not moving this into a shared helper. The change is meant to be a pure readability pass, and a helper would widen it.

Any file that does not yet import android.content.Context needs the import added. Some other activities get exactly that. For CustSalehActivity I still need to check whether the import is already there. Nothing new needs testing. A build check plus a quick run confirming the filter still clears on back covers it.